The test classes label their tests with job codes that nothing else in the code defines: Javadoc headers like "Jobs T8-T11" and method names like t8XValuePlus…, t10…, t11…, and k1/m1 prefixes elsewhere. A reader cannot tell what T8 or K2 means without some outside plan, and the codes no longer line up cleanly. One test has a t8 prefix but checks a valuation report's generated PDF, and some names run two codes together. The wanted outcome is that class comments and test names describe behaviour in plain words only, with every code stripped out and the tests themselves unchanged.

Right now ValuationJobsTest opens with a Javadoc that reads "Jobs T8-T11: X-Value Plus, valuation reports, indicative valuations, property tracker." Every @Test method name begins with a code such as t8, t9, t10 or t11, followed by a readable phrase, for example t8XValuePlusListsValuationsAndWorksOutTheRenovationAdjustment or t11PropertyTrackerListsTrackedHomesUpdatesAndRemovesOne. The sibling test classes follow the same pattern with their own letters: H for the home and account tests, L for listings, K for calculators, M for alerts and agents, and T16/T17 for the X-Value widget.

These codes point to a job list that lives outside the source, so to anyone reading the tests they carry no meaning. They also drift. theValuationReportIsGeneratedDownloadedAndOpened carries t8 while sitting beside t9 valuation-report tests, and the calculator class has a combined k2k3 prefix. The phrase after each code already says what the test checks, so the code adds nothing but noise and a false sense of order.

The fix is to drop the prefix and lowercase the first letter that follows it. t8ASearchThatFindsNothingLeavesNoEarlierRows becomes aSearchThatFindsNothingLeavesNoEarlierRows. For the class Javadoc, I keep the description and remove only the "Jobs T8-T11:" lead-in, capitalising the remainder where it starts a sentence, as in the other classes. I considered replacing the codes with a new grouping, such as nested classes or a tag annotation per area. That would bring back the same kind of outside taxonomy, and the class split already groups the tests by area. Plain renames are the smallest step that removes the confusion.

Renaming has edge cases. Two stripped names must not collide within a class. In this file the resulting names are all distinct: several start with "a" or "aValuation…", but their tails differ. The tests are JUnit @Test methods found by reflection, so renaming them should not break discovery. Still, anything that selects tests by name would break silently, such as a surefire include pattern or a CI filter on "t8*", so I want to search the build configuration for those. Nothing in the method bodies changes: the server.put stubs, the fixture strings such as X_VALUES and TRACKERS, and the helpers like open, signIn and similarTransactions stay exactly as they are.

The other test classes need the same treatment for consistency:
- HomeJobsTest, AccountJobsTest, MyListingsJobsTest, ListingSearchJobsTest and AlertsAgentsJobsTest lose their "Jobs X-Y:" Javadoc prefixes.
- CalculatorJobsTest loses its k-prefixes, including k2k3.
- AlertsAgentsJobsTest loses its m-prefixes.
- XValueWidgetJobsTest loses "Job T16:" and its t17 method prefixes.
- ListingSearchJobsTest has a helper comment, "L4 path: …", which should lose its code too.

I should also grep the whole test tree for any remaining job-code references in comments or names so none are left behind.

No new test is needed, because this is purely a naming and comment cleanup. What must hold afterwards is that the suite compiles and runs the same set of tests with the same outcomes, and that the test count per class is unchanged. A quick check that no method name still matches a letter-digit prefix pattern would confirm the cleanup is complete.